The sales order change-log helper that builds the markdown comparison between a sales order and its change bill is hard to read. Several names mislead. The change-bill parameter starts with a capital letter. Two string parameters look like values but actually name fields. One local called "…ID" holds the source entry's primary key. The second delivery map is just suffixed "1". The precision helper is called `unit` even though it formats amounts and prices too. Please rename these so each name says what it holds. The generated log text must stay exactly the same. Some sibling helpers have similar misspelled or vague locals and could be cleaned up alongside.

The helper compares a sales order (sm_salorder) against a change bill (sm_xsalorder) and builds markdown. It covers the header fields, then the material, receipt-plan and delivery-plan entries, with a separate pass for updated, new and cancelled rows. The logic is fine. The names are what get in the way. The change bill arrives as `XsalOrderBill`, capitalised like a type. `genMDFormatString` takes `SrcBillEntryID` and `EntryChangeType`, which read as an id value and an enum, but they are field names passed to `getLong` and `get`. In the update loop, `srcBillEntryID` is the id stored on the change row, while the variable called `xBillEntryID` is really the source entry's own primary key. That is backwards from what you would guess when reading the comparison.

I want a plain rename that changes no behaviour. The change bill parameter becomes `xSalOrderBill` in both public methods. The two field-name parameters become `srcBillEntryIdField` and `entryChangeTypeField`. The source primary key local becomes `srcEntryPk`. The delivery map built from the change bill becomes `xDeliverEntryAndMaterialName`, so it reads as the partner of `deliverEntryAndMaterialName`. In Java, renaming parameters on public static methods does not affect callers, so nothing outside needs touching for those.

The private `unit` method is the worst name. It rescales quantities by unit precision, but it also rescales amounts and prices by the settlement currency's precision, and it returns 0 on a zero value or a missing unit or currency. Inside it, a local `DynamicObject unit` shadows the method name. I'll call it `toDisplayValue`, since it turns a BigDecimal into what goes into the table. Its locals `baseUnitPrecision` and `baseUnitPrecisionType` are also wrong for the currency branches, so they become `precision` and `roundMode`. It is private, so the only callers are the four sites in `genMDFormatString`: the two in the update comparison, the new-row pass and the cancelled-row pass. All of them must move together.

I considered restructuring while I'm here, for example folding the three near-identical unit branches together, or returning a consistent type instead of sometimes an integer 0. I'm not doing that. Those change what lands in the markdown and the "0.00" checks that follow, and this work is about readability only. Keeping it to renames means the output is identical by construction.

The same kind of cleanup fits the sibling helpers. In BillTplHelper, `taxAmout` gets its spelling fixed and `getRoundMode`'s local becomes `roundMode`, matching the name I'm using here. BackCalculationHelper has `dynamicObject` and `coll`, which are clearer as `entries` and `entry`. RowOPHelper has the misspelled `assoiate…` locals. These are all local-scope renames with no effect on callers.

For verification, the build compiling is most of the proof, since any missed `XsalOrderBill` or `unit(` reference fails to resolve. A test should still pin the output. Build a sales order and a change bill with one updated, one added and one cancelled row in each entry type, including delivery plans. Then assert that the returned map's four markdown strings match the output produced before the rename. It should also check that a qty rescales to the unit's precision, that an amount follows the currency's amount precision with half-up rounding, and that a zero value still yields 0.